In the self-guide list of HomeSelfActivity, a pull-down refresh that fails still loses the paging position. The next pull-up then loads the first page again and duplicates rows. A failed refresh should leave paging where it was, so load-more keeps fetching the next page.

Right now httpData sets offset to 0 whenever reload is true, and it does this before the request is sent. If the network fails, httpSuccess never runs, so offset stays at 0. The old list is still on screen, but the next load-more asks the server for offs 0. Those are rows the user already has. The real cause is that shared state changes before we know the request worked.

I'll leave offset alone when sending. The request passes 0 for offs when reloading and the current offset otherwise. Then httpSuccess sets offset to size on a reload and to offset plus size on a load-more. I prefer this to saving the old offset and restoring it in error(), because that needs a second place to keep in sync. The same fix applies to HomeFragment and GroupTopicsDetailActivity. A test should do a refresh that fails, then a pull-up, and check there are no duplicate ids and the count is correct.